The push settings screen has no way to load its list or switch a channel through its view model. Nothing builds the rows of push topics and subscribed brands, a tap on a switch goes nowhere, and a user who has not granted notification permission gets no hint on the screen. The view model also still depends on in-house lifecycle and dispatcher types instead of the AndroidX and coroutine ones the rest of the screen uses. The screen should show a permission prompt row when permission is missing, then the topics, then the brands if there are any. Switching a channel should work, and failures should show as an error state.

Right now SettingsPushViewModel holds its list in a private MutableLiveValue and extends an in-house ViewModel. It takes a MatchRepository as its remote source and an in-house Dispatcher. It already has the internal pieces: refreshSubscriptions filters the brands and hands them to pushSettingsService, addSection appends a header and one row per entry, applySubscriptionChange swaps one toggled row, and PushToggleSubscription refreshes the topics first when nothing is subscribed. But nothing public starts any of this, so the screen has no entry point for loading or switching. The row types are also the generic SourceHolder and Subscription rather than a dedicated row hierarchy.

I plan to move onto AndroidX. The state becomes a MutableLiveData, the class extends androidx ViewModel, and the dispatcher becomes a CoroutineDispatcher. That lets me add two public functions that launch in viewModelScope with the listener as context element. SettingsPushErrorHandler is being rewritten as a CoroutineExceptionHandler, so passing it to launch is what routes any exception into a posted Resource.Error. I could have wrapped each body in try/catch, but the handler already exists for exactly this purpose, and the error path then stays in one place. The remote source type becomes AboBrandRepository, which matches what refreshSubscriptions feeds into updateSettings.

The refresh function takes whether notification permission is granted. It first calls refreshSubscriptions so the service has the current brands. It starts the row list with the permission row only when permission is missing. Then it always adds the topics section, with its header count being the number of subscribed topics. The brands section is added only when the brand list is non-empty. Finally it sets a Success. The toggle function works out whether any SubscriptionItem in the current state is subscribed, treating a missing state as false. It then hands that flag to PushToggleSubscription, so with nothing subscribed the default topics get refreshed first and an empty result still raises NoSubscriptionsEffect. I also add a RequestNotificationPermission effect so the screen has a way to be told to ask. Where it gets emitted or observed probably lives in the fragment and still needs a look.

Threading matters here. PushToggleSubscription runs inside withContext(viewModel.dispatcher), which may be off the main thread. So applySubscriptionChange and the effect write have to use postValue, not setValue. The old updateValue calls map to postValue for that reason. The handler posts too. In refresh I can assign value directly, because viewModelScope runs on the main dispatcher. The init block still sets Loading. Unknown ids in applySubscriptionChange keep returning early, and the state stays untouched.

The error handler is Java and writes subscriptionsState directly, and the fragment reads the fields from Java as well. So subscriptionsState, subscriptions, effects and listener become @JvmField, and subscriptionsState is no longer private. The handler is now built with a positional argument. The row types SubscriptionItem, PushSettingsItem, SectionHeader and PushSettingsRow come from the new model file, and every Subscription and SourceHolder reference switches over. The fragment's imports move to the AndroidX types, and SubscriptionsRefreshBlock calls refresh with the permission it read.

A test should pin down the row order. With permission denied, the permission row comes first; with it granted, the row is absent. The topics header comes before the topic rows and carries the subscribed count. No brands header appears when the brand list is empty. A test should also check that switching a row updates that row's subscribed state through the adapter. It should check that a thrown exception ends as a Resource.Error in subscriptions instead of crashing.